Two bugs on the customer list screen. When a customer is tapped to start a chat, the chat gets the logged-in user's own phone number instead of that customer's. And while the list reloads, a tap can open a chat with a customer who is no longer in the list. The chat should carry the tapped customer's phone, and a tap during a reload should open nothing.

In MyKeHuActivity the item click handler builds the chat intent from list.get(position - 1). It sets the nick, icon and id that way, but it takes "chatid_to_phone" from TourismApplication.getInstance().getSysUser().getPhone(), which is our own user. The fix is to read the phone from the same list entry. The second bug is in the REFRESH_DOWN branch. It sets countpage to 0 and clears list, but it never tells adapterkehu. So until the server answers, the ListView still draws the old rows while the data under it is empty. A tap in that window reads stale positions and probably opens a chat for a customer who is no longer there. I notify the adapter right after clearing. That keeps the view and the data in step and is simpler than guarding the click handler.

For tests, I'll extend the existing chat test to assert the customer's phone. A new test pauses and resumes the screen while the server is held back, touches a row through real touch events, and checks that no activity starts. Once the reload lands, the full list should be back. That needs small helpers in the test base: one to hold the server and one to dispatch the touch.